The generated protobuf decoders, GiftsInfoDecoder among them, read fields through single-letter helpers on the class `h`. Calls like `h.c`, `h.e` and `h.g` tell a reader nothing: you cannot see whether a field is read as a 64-bit integer or a string, or that unknown tags are skipped. Comments in sibling decoders repeat these opaque names. I want every decoder call site to read fields through helpers whose names state the wire type, and skipping to be named as skipping. Decoding behaviour must stay exactly the same. Reviewing and debugging these decoders should not need a lookup table.

GiftsInfoDecoder loops over tags and switches on them. Tags 1 and 3 fill newGiftId and speedyGiftId from `h.c`. Tags 2, 7, 9 and 12 append `Long.valueOf(h.c(...))` to the fansclub, honor, noble and vip id lists. Tag 4 fills giftWords from `h.e`. Tags 5, 6, 8, 11 and 13 go to nested decoders. Everything else, including tag 10, which has no case, falls to `h.g`. Going by how the sibling decoders use them, `h.c` returns a long, `h.e` a string and `h.g` discards an unknown field. GiftGroupInfoDecoder also uses `h.b` for an int.

These decoders don't actually misbehave; the real issue is readability. I plan to point every call site at a runtime utility, `ProtoReaderUtils`, whose methods carry descriptive names. `h.c` becomes `decodeInt64`, `h.e` becomes `decodeString`, `h.g` becomes `skipUnknown`, and `h.b` becomes `decodeInt32`. I could add doc comments or wrappers around `h` instead, but every call site would still say `h.c`, so that gains little. A flat call-site rename keeps each decoder's shape identical and is easy to review. The replacement must match the old helpers exactly. If `decodeInt64` read a different varint flavour, or if `skipUnknown` consumed a field differently, every later tag would be misparsed. So before I switch anything over I will confirm that the new methods either delegate to or mirror the old ones.

Only the import and the helper calls change here. The existing semantics stay as they are. newGiftId keeps -1 and speedyGiftId keeps 0 when their tags are absent. The repeated-id tags still add one element per occurrence, and duplicates are kept. Tag 10 still lands in the default branch. The nested decoders and the `g` reader type are not touched.

This is a sweep across many decoders. ScoreInfo, PromptMessage, TaskInfo, VipSeatMessage, GiftGroupInfo, VipInfoMessage and others each swap the `h` import for `ProtoReaderUtils` and get the same call substitutions. Comments and Javadoc that mention `h.c`, `h.e` or `h.g` by name must be rewritten to the new names so they stay accurate. Once no code refers to `h`, it may be removable, but that needs a project-wide search first. The ScoreInfo narrowing `(int) decodeInt64(...)` stays as it is, since this work only renames calls.

The tests I want are byte-level round trips. A GiftsInfo payload with repeated tag 2 ids, including a duplicate, plus tag 4 text, an unknown tag 10 and a trailing known tag should decode to the same object as before. The check should confirm that the tag after the skipped one is still read correctly and that the absent-tag defaults hold. A similar check on GiftGroupInfo covers the int32 path.